The login screen opens the "UserInfo" preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The code should name the mode outright, so readers don't need a comment or the Android docs to understand it.

In LoginViewController the onCreate setup and the fade-out callback both call getSharedPreferences("UserInfo", 0). The 0 is MODE_PRIVATE, but nothing in the code says so, and the only explanation is a comment next to the first call. The fragment side reads and writes the same "UserInfo" file and uses the same literal 0 in onResume, in its setup and in its fade-end callback. It also uses 0 for PREFS_NAME. I am replacing every one of these with the named constant.

Inside the activity MODE_PRIVATE can be written unqualified because it is inherited from Context. The fragment is not a Context, so it has to write Context.MODE_PRIVATE. That probably needs an import of android.content.Context, which I still need to check. The activity comment can then shrink to the useful part, which is that the splash animation and the login result share this file. Behaviour should stay the same, so a test only has to confirm that DisplaySplash and the login flags still round-trip through "UserInfo".